VersionEntity cannot be stored in the app's local database. Today it is only a Parcelable, Gson-mapped holder of a title and a version number. Like the other local entities, it should be persisted and looked up by its title so that version info survives restarts.

VersionEntity is currently a plain Parcelable class with a title and a mutable version, both mapped with @SerializedName. Room knows nothing about it, so there is no table and no way to read one row back by title. The sibling entities are becoming Room entities in the same pass: DefinitionEntity keyed on wid, WordEntity on id, and so on. Each keeps its query text as a constant in its companion object. I'll follow that pattern. I mark the class @Entity and make title the @PrimaryKey, since a title identifies one version record. I add a GET_ITEM query that selects by :title with LIMIT 1.

The class stays a plain class, not a data class. The KDoc says equals compares references, so I leave that behaviour alone. Room should still map it through the constructor parameters, but the build should confirm that. The entity probably still needs registering in the database's entity list, plus a DAO method that uses GET_ITEM, and a schema version bump or migration. I'll check each of these. A test should insert a VersionEntity and read it back by title. A second insert with the same title should then replace it or conflict, depending on the DAO's insert strategy.